In the date chooser dialog, when the allowed range starts and ends in the same year, the month wheel still lists every month up to December. When it starts and ends in the same month, the day wheel runs to the month's last day. Users can pick dates past the configured end. The wheels should stop at the end date. Also, checking whether the dialog is showing should not crash after its resources have been recycled.

The month list builder checks the start year first. When the year equals s_year, it loops from s_month to 12, so e_month never applies if s_year equals e_year. The day builder has the same flaw: for the start year and month, it loops from s_day to tianshu of that month and ignores e_day when the end shares that year and month. I could reorder the branches so the end-year check wins, but then s_month would be lost instead. The cleaner fix is to keep the start branch and pick its upper bound conditionally: e_month when s_year==e_year, otherwise 12. For days, use e_day when both the year and the month match the end, otherwise the month length. A test should pin down a range inside one year, one inside a single month, and a single-day range where s_day equals e_day.

Separately, isShowingDialogs calls dialogBuilder.isShowing() directly. The recycle path probably nulls dialogBuilder, as the sibling dialogs' comments describe, so I'll return false when it is null, matching the other dialogs.